StickerCallback still imports app.common.LifecycleScopes, app.common.StringDecoder and snap.ai.aiart.net.model.RemovalTask. Those types now live elsewhere, or are replaced by the AndroidX lifecycle extension. Until its imports and the coroutine launch point at the real locations, the file won't compile with the rest of the module.

Right now StickerCallback starts its StickerSaveTask through LifecycleScopes.getLifecycleScope(fragment), a project-local helper. It also pulls StringDecoder from app.common and RemovalTask from the snap.ai.aiart.net.model package. The other callers like SaveAsFragment, SaveAnimatorListener and EnhanceResultCallback are moving to LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle, to strings.StringDecoder, and to snap.ai.alledor.net.model.RemovalTask. I'd rather use the AndroidX extension directly than keep a wrapper that only forwards to it. It is the same scope tied to the fragment, so cancellation on destroy should behave the same way.

The change here is the three imports plus the getLifecycleScope call. The n7.b_2.n arguments (B9.r_2.a, null, the task, 2) stay as they are. SaveAsViewModel keeps its snap.ai.aiart.vm import, which probably needs a separate check. The main thing to verify is that the module compiles. A test should confirm the sticker save still launches on the fragment's lifecycle scope.